The binding classes for our layouts, such as ContentNotificationsBinding, depend on an in-house view-binding interface and a child-view lookup helper (viewbinding.ViewBinding, viewutils.ViewFinder). Other code expects the standard AndroidX view binding API. They should implement the AndroidX ViewBinding interface and use its lookup utility, so they work with AndroidX-based code and we stop maintaining our own copies.

ContentNotificationsBinding implements viewbinding.ViewBinding and resolves each child with ViewFinder.findChildView(id, rootView). It looks up rv_notification, view_no_notification and view_toolbar_shadow inside a labelled missingId block, wraps the no-data view with LayoutNoDataBinding.bind, and on the first null lookup breaks out with id set to the missing view. The AndroidX library covers both pieces: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, which takes the same (id, rootView) arguments. So the work is swapping the two imports and each call site. The casts, the null checks and the order of the lookups stay as they are. I keep to a straight swap rather than reworking the bind logic, so behaviour stays identical and these classes keep the same shape as the rest.

The other bindings need the same swap: bottom sheet, crop activity, categories shimmer. ItemNotificationListBinding needs more, because it implements a differently named binding.RootBinding and imports viewutil.ViewFinder, and both go. Afterwards I still need to confirm the AndroidX viewbinding dependency is declared in the build. I also need to check that nothing else references the old packages. A test should bind an inflated layout and confirm it succeeds, and that removing one of the required ids still throws and names that missing id.